Creating a launcher through DordeVikLauncher.createLauncher only works when the result callback is a function reference. A plain lambda fails with a ClassCastException. Any callback, lambda or reference, should be accepted and should receive the sheet result, since lambdas are the natural way to pass one.

The launcher test currently passes ::record, a private helper that adds to results. Because that is a function reference, the test never reaches the path that fails. The callback adapter's constructor casts onResult to FunctionReferenceImpl, and its getFunctionDelegate, equals and hashCode repeat that cast for the plain-callback case. Any lambda therefore throws. I plan to drop the cast and store the callback as it is. The delegate can then be returned as a Function<*>, and equals and hashCode can work on the stored target directly, which keeps those two consistent with each other.

For the test, I will delete record and pass { results.add(it) } instead. The launched sheet's Completed result should still reach results. That locks in lambda support, which the old reference-only test could not cover. Two different lambdas will probably compare as unequal, which seems fine for an adapter.